The main screen code does not build against the published support library, Facebook Audience Network and AdMob SDKs. It calls short, unclear member names, such as builder.a, drawer.f and fbInterstitialAd.c, and the type names com.facebook.ads.j and com.facebook.ads.p. None of these exist in the public APIs. The activity should use the real documented types and methods, so that the project compiles and a reader can tell what each call does. The user-visible behaviour must stay exactly the same: dialogs, the drawer, the tabs, back-press handling and ad loading.

Today MainActivity declares its Facebook banner as com.facebook.ads.j and its interstitial as com.facebook.ads.p. It drives AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, MobileAds, InterstitialAd, AdRequest.Builder, NotificationManagerCompat and the TabPagerAdapter through one- or two-letter methods. Against the real SDK jars none of that resolves. Even where a name happens to resolve, nobody can read intent from builder.a(...), because that one name stands for several different calls. The related files, chatview, PAGER_V and FacebookBannerListener, are being moved to the documented names at the same time, and this activity has to follow.

The risky part is the overloads, because the mapping depends on the argument types and not only the name. On the builder, a(String) is the message and a(int) is the icon. a(String, listener) is the negative button and a() is create(). b(String) is the title, b(View) is setView, and b(String, listener) is the neutral button. c(String, listener) is the positive button. I have to check every dialog against that scheme. The backup dialog ends up with Backup as positive, Restore as neutral and Cancel as negative. The cleanup and close dialogs keep their cancel or close action on the negative slot. If I swap one of these, the buttons land in different places and nothing fails at compile time.

For ads, the Facebook banner's size constant g.c becomes AdSize.BANNER_HEIGHT_50, which matches the mapping PAGER_V uses for AdSize.c. The banner's b() becomes loadAd() and its a() becomes destroy(). On the Facebook interstitial, a(listener) becomes setAdListener, c() becomes loadAd and a() becomes destroy. In onBackPressed, b() becomes isAdLoaded() and d() becomes show(). On the AdMob side, a(id) becomes setAdUnitId, b() becomes isLoaded() and c() becomes show(). MobileAds.a(this, id) becomes initialize, and MobileAds.a(true) becomes setAppMuted(true). The AdRequest is still built and handed only to FacebookInterstitialListener. As the existing comment says, nothing in initAds loads with it, and I keep it that way.

For the drawer, f(8388611) becomes isDrawerOpen, a(8388611) becomes closeDrawer, and a(toggle) becomes addDrawerListener. The toggle's b() becomes syncState(). I keep the literal 8388611 rather than switching to GravityCompat.START, so that nothing but the names changes. The tab setup uses getSupportFragmentManager() in place of e(), and the adapter's addFragment in place of a(). The tab order CHATS, DELETED MEDIA, STATUS stays as it is. NotificationManagerCompat.a becomes getEnabledListenerPackages.

I also drop private from copyFile. The backup and restore work lives in separate listener classes such as CreateBackupListener and RestoreBackupListener, which probably call it on the activity. Package-private is enough for that, and I don't need to make it public. I still need to confirm those callers and that TabPagerAdapter really exposes addFragment.

The first test is that the module compiles against the real SDKs. Beyond that, the behaviour to pin down is in the names I chose. Back press should close an open drawer first, then show a loaded Facebook interstitial, then a loaded AdMob one, and only then go back. Each dialog should carry its title, message, icon and buttons in the same positive, neutral and negative slots as before. The three tabs should appear in their fixed order. onDestroy should release each ad object only when it is non-null.